CustomProgress breaks when its android:background attribute points to a drawable resource instead of a color. A shape, selector or image reference fails because the value is read as a color. The widget should accept any background resource that a normal Android view accepts.

Right now the constructor reads the android:background attribute as a resource id. When the id is not -1, it passes getResources().getColor(id) to setBackgroundColor. That only works when the id names a color. For a drawable reference, such as a shape XML or a PNG, getColor probably throws a Resources.NotFoundException, so the view cannot be inflated. The fallback branch still handles literal strings through Color.parseColor, and it is not affected.

I'll switch the resource case to setBackgroundResource(id). It resolves both color resources and drawables, so existing layouts that use @color/... keep working, and @drawable/... references work too. I don't want to add a type check to choose between getColor and getDrawable, because setBackgroundResource already does that job. I'll update the comment to say that the resource can be a color or a drawable. A test should inflate the widget once with a color reference and once with a drawable reference, and check that the background is set without throwing.